Each stub-server UI test class carries its own copies of the same helpers: looking up the SMS code the stub server sent to a phone, finding a shown view by its text or by its type, tapping it, and waiting for text on screen. The copies have drifted apart. Some fail when no code has arrived, some return nothing, and one ignores hidden views. I want one shared set on StubServerTest that every test uses, so that a code lookup or a tap behaves the same in every suite. The login tests should keep passing as they do now.

LoginJobsTest has two private helpers. smsCodeOrNull fetches "/stub/sms?phone=" from the stub server using the class's own fetch and json helpers. It returns the "code" field, or null if the field is missing, and it wraps any exception in an IllegalStateException. smsCode calls it and asserts the result is not null, with the message "no SMS code for " plus the phone. The waiting loops call the null-tolerant version inside host.runUntil, and the reads afterwards call the asserting one. HomeFeedTest and MyPageTest each have their own smsCode with different failure behaviour. HomeFeedTest's throws when the field is absent. MyPageTest's returns null on any error.

The cause is copy-paste between suites. I am moving the helpers up into StubServerTest. The shared smsCode answers the last code for the phone, or null when none was sent, and it also returns null when the request fails. That is the contract the polling call sites need. A transient fetch error now just means "not yet", and runUntil keeps polling until its timeout instead of aborting on the first failed request. I could keep both an asserting variant and a null-returning variant in the base class. That would bring back the same split I am removing, and every call site that reads a code here already sits behind a runUntil that waited for it to be non-null.

So in LoginJobsTest every smsCodeOrNull call becomes smsCode, and both private helpers go. The lookup then reads the same response field through the shared code instead of this class's fetch and json helpers. The reads after each wait still see a non-null code in practice, because the preceding assertTrue on runUntil has just established it. The captcha wait compares against first, the code captured earlier. It does so with !first.equals(smsCode(phone)) && smsCode(phone) != null, so a null result just counts as "not changed yet". One thing is lost: the precise "no SMS code for" message if a later read ever came back null. Instead, type or code.length() would fail less clearly. I accept that, because the guarded waits make it unlikely.

Some cleanup follows. With the private helpers gone, the assertNotNull import and the class's json and fetch helpers may be left unused in LoginJobsTest. status probably still uses fetch, so that needs a look before anything is removed. In the other suites, MyPageTest's text finder becomes the shared withText. HomeFeedTest's shows, find, withText and smsCode go, and its report tap uses the shared tap. The shared withText skips views that are not shown, which HomeFeedTest's copy did not do. Its menu lookup should still work because the dialog is visible, but it needs checking.

No new test is needed. The existing login flows are the check: SMS login, captcha resend, bind-phone with the agreement dialog, and the requestCode path. They must still pass, and they must time out with their own messages such as "no code sent" when the server sends nothing, rather than dying on an exception from the lookup.